In the chart component's drag-and-drop code, both the drag-start handler and the drop handler gather chart instruments into a temporary list named `lci`. The name is cryptic, so anyone reading or maintaining the transfer logic has to work out what the list holds. I'd like the local variable renamed in both places so its purpose is obvious at a glance. Behaviour must stay exactly the same: same instruments collected, same order, same arrays handed on.

Two places use the same abbreviated local. In the drag gesture path, when the drag origin hits a `Trend`, the code walks `cpo.getSelection()`, adds each `Trend`'s `getInstrument()` to `lci`, and, if the list isn't empty, copies it into a `ChartInstrument[]` for a `ChartDragAndDropTransferableImpl`. In the drop path, it parses "Instrument" elements from the XML string via `DomTransferHelper.convertToDom`, reads each one with `readInstrument`, skips nulls, and copies the list into `res`. The name `lci` says nothing about what it holds. It is probably short for "list of chart instruments", but a reader has to guess.

I'll rename it to `instrumentList` in both methods. That matches the array names already next to it, `instruments` and `res`, and makes each block read naturally. I'm renaming only and not touching the raw `ArrayList` type or moving to generics. That would be a separate cleanup, and I want this change to be trivially reviewable. Each variable is local to its own block, so the two renames can't collide with each other. I still need to confirm that no other local or field in those scopes is already called `instrumentList`, so nothing gets shadowed.

Every use of the old name has to change in each method: the constructor call, the `add` calls, the `size()` checks and `toArray`. If one is missed, the code won't compile, so the compiler catches any slip. There's no behaviour change to test. Existing drag-and-drop tests, if there are any, should still pass, including the empty selection case, which returns nothing, and XML that contains no instruments, which gives a zero-length `res`.